The immutable list type goes by several names across the codebase: FrozenList in some files and an unclear short name, hot, in others. That makes the code hard to read and search. The bar chart view should use the one agreed name, ImmutableList, like the rest of the project.

Today HorizontalBarView imports FrozenList. In updateBarDrawable it wraps the single BarValue built from fraction with FrozenList.of before passing it to BarDataSet. The type itself is fine. The problem is naming: other places call the same kind of list by other names, including the unclear hot. So I'm renaming the references to ImmutableList, the name being settled on project-wide. The other option would be to keep FrozenList and alias it, but mixed names are exactly what the rename is meant to remove.

In this file I swap the import and the single of call. The behaviour of updateBarDrawable does not change: it still builds the dataSet, calls applyDefaults, sets colors from barColor and creates ChartData. ImmutableList.of must accept one element and return something BarDataSet takes. Other files get the same rename. Some leftovers probably still need a look, such as FrozenListBuilder, FrozenCollectors and a javadoc that still says FrozenList.copyOf. A test should render the view and check that the bar still reflects fraction and barColor.